The constructor of JsonDBUpdateAsyncTask takes its last-update timestamp under the awkward name `_lastUpdateTimeForUpdate`. That name clashes in style with its sibling parameters and with the field it fills. Renaming it to match the field would make the constructor signature read consistently for callers and maintainers, with no change in behaviour.

Right now the constructor takes `_lastUpdateTimeForUpdate` and copies it into `this.lastUpdateTime`. The other parameters, `responder`, `vintageTimeForSuccessfulUpdate` and `dbContext`, already share their field names and are assigned through `this.`. The leading underscore and the extra "ForUpdate" suffix are the only outliers. They suggest a naming convention the rest of the constructor doesn't follow. I'll rename the parameter to `lastUpdateTime` and assign it with `this.lastUpdateTime = lastUpdateTime`, the same way the other fields are set.

The one thing to watch is shadowing. After the rename, a bare `lastUpdateTime` later in the constructor body means the parameter, not the field. Both hold the same value right after assignment, so reads give the same result. I should still check the rest of the constructor for any bare write to `lastUpdateTime`, which would now change only the parameter. Java parameter names aren't part of the call signature, so callers need no edits. A test would only need to confirm that the field still ends up with the passed value.